MakeQuotationActivity still casts `binding` to ActivityMakeQuotationBinding in several places, even though the activity is already generic over that binding type. The compiler flags these casts as redundant, and they clutter the code. They should go, so the activity's build produces no such warnings and reads cleanly. The screen must behave exactly as it does now. The same kind of cleanup is being done in other activities.

The activity extends Hilt_MakeQuotationActivity<ActivityMakeQuotationBinding>, so `binding` is probably already typed as ActivityMakeQuotationBinding through the base class's generic parameter. Three places cast it anyway. The `with(...)` block that sets up the currency and locale views casts it. So does the one that fills in the selected customer's name and company labels. The date setup that writes `tvQuotationDate` casts it too. Since the static type already matches, each cast is a no-op that the compiler reports as "no cast needed".

The fix is to use `binding` directly in all three spots. It is worth a quick check that the base class's `binding` property really is declared with the generic type and not as ViewBinding. If it were ViewBinding, dropping the casts would break compilation rather than just silence a warning. Nothing at runtime changes: the same views are updated with the same values, and the date is still formatted from `Date().time`. A successful compile without the warnings is enough verification. An existing UI test that checks the quotation date and customer labels would confirm nothing moved.